The plugin test defines its own nested push receiver that records delivered messages and registers it by hand for the message broadcast action. A new push-core test also has to catch what reaches the app's receiver, in its case notification clicks from a vendor load activity. Copying that receiver class into every test would scatter duplicate boilerplate and let the copies drift apart. We want a single reusable recording receiver that any test can register against an application in one call, and the plugin test should rely on it rather than its private copy.

Right now PushServicePluginTest carries a public static nested Receiver that extends BaseYDPushReceiver. It keeps a CopyOnWriteArrayList of YDPushMsg in onReceiveMessage and leaves the notification, click and command callbacks empty. The test builds it and calls app.registerReceiver with an IntentFilter for YDConverter.ACTION_MESSAGE, then waits for the pushed message to show up in that list. All of this is private to the plugin test.

The new YDPushTest in pushcore needs the same thing, plus a record of clicks. It reads receiver.clicks after driving OppoLoadActivity. If I left the receiver nested in the plugin test, the pushcore test would need a second copy that records clicks and registers for whatever action click broadcasts use. So I'm moving it into pushcore's base package as RecordingPushReceiver, next to BaseYDPushReceiver, with a static register(Context or Application) that builds the receiver and registers it. That way the filter lives in one place. The fixture probably belongs in test sources, or in a test-fixtures setup the plugin module can reach. I still need to check the Gradle wiring so the plugin tests see it.

The helper's register has to cover every action the tests depend on. That means the message action the plugin test uses today, and the action that carries notification clicks. I need to confirm what BaseYDPushReceiver dispatches on, so that a single registration routes both to the matching callback. The lists should stay thread-safe, since callbacks can arrive off the test thread while the plugin test polls with await.

In the plugin test, the nested class and the imports it alone needed go away: IntentFilter, BaseYDPushReceiver, YDConverter, YDPushCommand and CopyOnWriteArrayList. The one-line register call replaces the manual registration, and the assertions still read the recorded messages. The new pushcore test pins down two things. First, the OPPO click path hands only the string extras through as JSON, so badge is dropped. Second, it reports notify id -1. The same file also checks that the platform is picked by manufacturer, with realme mapping to oppo and unknown makers falling back to hangyan.